Fetching experiments can hang or crash. When there is no token, the coroutine waiting on the result is never resumed. When a variant from the server is unknown, the app crashes. Also, a parse error clears the cache before the fallback reads it. Callers should always get a result, and unknown variants should fall back to baseline.

Right now the fetch runs inside a suspend-style block. The token is taken from a nullable value with a let-style call, and only inside it does the request go out and the continuation get resumed. If the token is null, nothing runs, so the continuation is never resumed and the caller probably waits forever. I'm adding an elvis branch that resumes with a Failure wrapping an IllegalStateException saying the token is absent. Inside the response handler, invalidateCache() runs before parseExperiments. A RuntimeException from parsing therefore wipes the cache, and then the catch falls back to getCachedExperiments, which is likely empty. Moving invalidateCache() after a successful parse keeps the cache intact for that fallback.

In the variant lookup, Variant.getVariant(...)!! throws on an unrecognised string. Returning Variant.Baseline instead matches what the method already returns when no experiment matches. Tests should cover three things: a null token yields Failure, malformed data still returns the cached experiments, and an unknown variant name gives Baseline.